When the MBean exporter has no server set and no listable bean factory behind it, `afterPropertiesSet` fails with a NullPointerException instead of starting. It should fall back to the normal behaviour of finding an MBean server on its own, so the exporter works outside a listable factory too.

When no server is set explicitly, `afterPropertiesSet` asks `beanFactory` whether it holds the local "mbeanServer" bean, then "/mbeanServer". The field is probably only filled when the exporter is given a listable factory. When it is null, the `containsBean` call throws a NullPointerException before the superclass gets a chance to locate a server. The comment already says that with neither bean present the superclass finds a server itself. A missing factory is the same case.

I'll add a null check on `beanFactory` to the existing `getServer() == null` condition and update the comment to mention the no-listable-factory case. I'm not building a separate fallback path: the superclass already has one, so skipping the lookup is enough. Whatever follows the block (probably the call to the superclass) still needs a quick check that it still runs. Tests should cover three cases. With no factory and no server, startup must not throw an NPE. An explicitly set server must still win. With a factory present, the local bean must still be preferred over the global one.